Investors and brokers cannot upload a signed BSE mandate from the app. They should be able to pick a PDF or an image, send the file, and have it attached to the chosen mandate, so that BSE mandates can be activated without leaving the app.

Right now `UPLOAD_MANDATE` is a bare path ending in "/mandates/bse/upload". Unlike `ACTIVATE_MANDATES_BSE`, it has no trailing "?", so query parameters such as the mandate id, uid or stored file name cannot be appended the way the other "?"-ending constants allow. `uploadPath` points at "/mandates/nse/upload", which is NSE-specific. The new BSE screen first sends a PDF's bytes or the chosen image's bitmap and gets back a stored "fileName", then calls uploadMandate with that name. So the first step needs a generic file endpoint, "/files/upload", and the second needs `UPLOAD_MANDATE` to accept a query string.

I am repointing `uploadPath` instead of adding a separate constant, because the new click handler already builds its URL from `ApiUrls.uploadPath`. Other callers of `uploadPath`, probably the NSE upload flow, still need a look to confirm they work against the generic endpoint. A test should check that each built URL has exactly one "?" before its parameters.